The time-travel cutscene drives the camera through a scene field named just `o`, and trig helpers are called as `MathUtils.g` and `MathUtils.a`. Nobody can tell from these names what the values mean, so the scripted stages are hard to read and easy to get wrong when tuning. The scene field should read as the zoom it controls, and the helpers as sine and cosine, everywhere they are used. The cutscene's behaviour must not change.

In `TimeTravelScene.update` several scripted stages nudge `getRocketComponent().getScene().o`. It is raised by `delta / 40.0F` in stage 0 and by `delta / 50.0F` in stage 2. Stages 6 and 7 lower it. `ShowRocketTask` sets it to 0.57f, and the comment there says stage 2 keeps adding to that value. `RocketAttachTask` sets it to 0.7f. All of these plainly treat the field as the camera zoom, but `o` says nothing about that. In `BlurAction`, `MathUtils.g` drives the x/y wave and the blur amount, and `MathUtils.a` drives the scene scale. Those read as sin and cos, but the names hide it. I want descriptive names, not comments bolted onto every call site, because the field and the helpers are used from many places.

The fix is a pure rename: the scene field becomes `zoom`, and the helpers become `MathUtils.sin` and `MathUtils.cos`. The rename has to reach the declarations and every reference, including the tasks and the action class. Other files probably also touch `o`, `g` or `a`, and each one needs a look so the build still compiles. None of the numbers change: the divisors 40, 50, 17.5, 7.5, 13 and 7, and the set values 0.57 and 0.7, all stay as they are. So this is only a test of behaviour staying the same. A useful check would step the stages with a fixed delta and assert the same zoom values as before.